The module home fragments (home B, house, resold, post and others) each repeat the same request-callback boilerplate: an anonymous success/failure callback per section, hand-built failure logging, banner-list conversion, dialing and coordinate parsing. The copies have drifted apart. Some hide an empty banner and others don't. Some check that the fragment is still attached and others don't. Home B dials with a raw intent, while other fragments check for an empty number first. I want these fragments to share one consistent behaviour for loading sections, banners, phone calls and coordinates, so that a fix in one place reaches every module.

Today HomeBFragment wires every section request to its own anonymous HNCallback. The onSuccess bodies convert response lists into view models: banners, top news, dating avatars, city activities, job entries and businesses. The onFail bodies vary. Some log via Logger with TAG and the error code and message. cellAdsCallback clears the layout. The city-top and city-activity failures pass null to their layouts. Job apply/hunting shows the no-data text. The top banner is hidden only on failure, so an empty list still leaves the banner visible. onCallPhone starts an ACTION_DIAL intent directly, guarded only by getActivity(). The other module fragments hold near-copies of the same pieces: their own TAG, a private callPhone using CommonUtil.goToDial with an empty-number check, a parseDouble in ResoldHomeFragment, and banner conversion through the Banner model.

The root problem is duplication, not one broken line. Each fragment re-decides what to do with a null or empty list and with a detached fragment, so the behaviour is inconsistent across modules. I want that decision made once, in BaseModuleHomeFragment. That means a generic section callback that takes a request name, used for logging, plus a handler that receives a non-null list. It also means a banner callback that handles the show/hide and the Banner conversion for an AutoBannerLayout, and shared callPhone and parseCoordinate helpers. HomeBFragment then passes a name such as "getFlashSalesAds" and a lambda, and cellAdsCallback becomes a thin wrapper that builds AdvTag cells inside the shared callback.

I considered keeping HNCallback and only extracting a logging helper for onFail. That would still leave every fragment responsible for null lists and lifecycle checks, which is exactly where the copies diverge. Passing only a list handler makes the handler code assume a live fragment and a non-null list, and the base class owns those guards. With that in place I can drop the getActivity() null check around refreshTopNewsFlipper, as long as the base guard really covers it. I'll confirm that when writing the helper. For refreshRecommendBusiness the handler body is long, so I'll keep it as a named local handler rather than an inline lambda, purely for readability.

The failure paths need care. Several sections used to reset their UI on failure: clearing the ad cells, passing null to the city-top and city-activity layouts, and showing the job no-data text. The shared callback only logs unless I give it more. I need to check whether the shared empty/failure handling leaves these sections in a sensible state, especially the job no-data label and cell layouts that may hold stale ads after a city change. The banner should end up hidden on both an empty list and a failure; the house and post fragments already hide it on an empty list. Dialing goes through the shared callPhone, so an empty number no longer fires an intent.

Other changes follow. The Intent, FuncResp and Banner imports in this file become unused. HouseHomeFragment, ResoldHomeFragment and PostHomeFragment lose their private TAG, callPhone, parseDouble and banner conversion, and ResoldHomeFragment switches to parseCoordinate. Any remaining module fragments with the same copies should be moved over too, and each one's imports cleaned.

Tests should pin down the base helpers rather than each fragment. The section callback should skip the handler and not crash for a null list, a failure and a detached fragment, and it should log the request name on failure. The banner callback should hide the layout on an empty list and on failure, and show and refresh it for a non-empty list. parseCoordinate should return 0 for null or malformed input. callPhone should do nothing for an empty number.